Page view counts between 1000 and 9999 come out with a comma instead of a dot on devices set to locales like German or French, for example "1,5k" instead of "1.5k". The compact count should look the same on every device, whatever the user's locale.

PageViewCountUtils turns a view count into a short label. For values from 1000 up to but not including 10000 it divides by 1000 and formats the result with a DecimalFormat using the "#.0" pattern, then appends "k". Values of 10000 and above become "10k", and smaller ones stay as given. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, "1500" turns into "1,5k", which does not match the intended "1.5k" format described in the comment.

The narrowest fix is to give this one DecimalFormat explicit DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves the pattern, the rounding and the threshold branches as they are. I prefer that over setting the default locale globally or rebuilding the string by hand. A test should set a comma-separator default such as Locale.GERMANY, then check that 1500 gives "1.5k" and 1000 gives "1.0k", and that the 10000 case and values under 1000 are unaffected.